BillGoodsPresenter2 no longer matches its base class. BillFormPresenter now requires its detail views to be BillItemsView rather than ListSource, so this presenter fails to compile. Bring its constructor and generic arguments in line with the base class so the goods bill form builds again.

Today BillGoodsPresenter2 takes its goods list as a ListSource<BillItemRule, GoodsItem> and passes ListSource as the DETAIL type argument to BillFormPresenter. The base class now bounds DETAIL by BillItemsView<S, G>, so that argument violates the bound. The fix is to change both the constructor parameter type and the fifth type argument to BillItemsView<BillItemRule, GoodsItem>. The master view, billData and the init block that calls setPresenter on both views stay as they are. BillGoodsPresenter is being moved to the same signature. I don't want an adapter that wraps a ListSource, because the base class has clearly settled on BillItemsView.

The class still implements BillPageView2<GoodsItem> directly. BillFormPresenter no longer declares that interface itself, so keeping it here matters. I need to confirm that goodsList.setPresenter(this) resolves on BillItemsView. I also need to check the callers that build this presenter, since they must pass a BillItemsView now. Any overrides, such as a filterItems lambda type, probably need checking against the new base signatures too. A compile-level test that constructs the presenter with a BillItemsView and confirms setPresenter receives it would pin this down.